When parsing the SnF response XML fails in MPTExchangeSnFResponse's msg2Bean, the error is recorded on the part, but the transformer still goes on to build a SwExchangeSnFResponse from a missing document. It should stop cleanly once the failure is recorded, with no half-built response.

Right now msg2Bean parses the message string into a document and stores it on the part. Parse failures are recorded on the part instead of being thrown. Control then falls through to code that creates a SwExchangeSnFResponse and wraps ((EfaMsgPartSNL) empi).getDocument() in an EfaDOMUtil. If the parse failed, the document is probably null. Building the bean from it can then throw or produce a meaningless response on top of the error already recorded. The comment above the parse even says the code below still runs against whatever document the part holds.

The fix is a guard just before the response is built. If the document is null, call logger.exiting(sourceClass, "msg2Bean") and return early, and reword the comment to match. I don't want to move the bean-building into the try block, because that would change the structure of the code. This same guard goes into the sibling transformers too, so they all behave alike. A test should feed malformed XML and check two things: the error is recorded on the part, and no response is built.